isQueued gives wrong answers. A node with no lookahead root always reports false even when it sits in a set, and a node waiting only in the lookahead set is never reported. It should return true whenever the node is waiting in any of the three sets. The companion object also carries a repeated @JvmStatic that needs cleaning up.

Right now isQueued checks only the entries of `service` and `queue`, cast to DepthSortedNodes and NodeSet. It then ANDs that with `!isRoot`, where `isRoot` means `lookaheadRoot == null`. So any node without a lookahead root is reported as not queued, whatever the sets hold. The third set, `context`, which is probably the lookahead set, is never consulted. Both behaviours are spelled out in the KDoc, but callers asking "is this node waiting?" get false negatives. I'll drop the lookahead-root gate and add a membership check on `context`'s entries next to the other two. The answer then depends only on set membership, and I'll rewrite the KDoc to say so. Callers that relied on the old false for root-less nodes still need a look.

While in the file, I'll remove the stray extra @JvmStatic above inflateOverwriteDialog. The annotation is not repeatable, so one copy is all that is wanted.

Tests should pin down four cases: a node with a null lookaheadRoot in `service` returns true, a node present only in `context` returns true, a node in several sets returns true, and a node in none returns false.